The error-state preview for the Genesis checkbox indicator still passes the old `error = true` argument to every `GenesisCheckboxIndicator`. The indicator's error parameter is now named `isError`, so this preview has fallen out of step with the component API. It probably no longer compiles. Please update the preview so it uses the current parameter name. It should keep mirroring the non-error preview line for line, so the two stay comparable.

`lambda_2` is the error-variant preview. It builds a Column of indicator rows: one row cycles through states via `status` and an onClick that flips `ToggleableState`, one row is disabled, and one row is read-only. Every `GenesisCheckboxIndicator` call passes `error = true`. The doc comment above it says it mirrors `lambda_1` except for that flag. I expect the component's parameter is now named `isError`, following the usual boolean naming, so every call here needs renaming. Restoring an `error` alias on the component would be the wrong fix. The preview should follow the API, not the other way around. I still need to check the component signature to confirm the new name.

The fix is a mechanical rename. It covers the interactive call that also passes `status`, the three disabled calls and the three read-only calls. The KDoc also names the flag, so it should say `isError = true` too. That makes the line longer, so I'll rewrap the comment. Nothing else in the layout changes, and the Off/On/Indeterminate ordering stays the same, so the two previews remain comparable. I should also check other callers in the project for the old name, since only this file is being edited. There is no real behaviour to test. A successful compile and a preview render showing every indicator in the error style is enough.